When the event queue starts up with a saved file on disk and an event is added before the background restore has read that file, the stored events are lost. The new entry's save overwrites the file, so the restore then finds only that one entry. Events that were queued before an app restart must survive, and they should be restored after anything added in the meantime, in order.

Today the init block posts restoreFromFile to the handler whenever the file exists and a handler is given, so the restore runs later. If add or offer is called first, flush runs under synchronized(file) and rewrites the file with only what is in memory. That clobbers the entries still waiting to be read. When the posted restore finally reads the file, it gets just the new entry, not the stored ones. The existing comment in the restore already expects items added before the restore to come first. What actually breaks is the persisted content.

I'll keep a volatile flag. It is set in init only when a handler is present, since with no handler nothing is posted and the flag must not stay true. flush returns early inside the synchronized block while the flag is set. The restore clears it right after reading the file's contents and before parsing. From then on, each offer of a restored item flushes the full queue, including earlier additions, back to disk. The finally block clears it too, so a read failure doesn't stop persistence for good.

Deferring the flush is simpler than merging the file into memory at add time or making the restore synchronous on the caller's thread. A test should seed a file with e1 and e2, create the queue on the main looper, add e3, idle the looper, and expect the order e3, e1, e2.